When a login finishes, by OTP or via Zomato, the result passed to LoginActivity only says whether onboarding comes next. The signed-in user returned by the server is dropped, so post-login work has no user to act on. Carry that user along with the result.

In LoginViewModel, both the OTP submit path and loginWithZomato build LoginSuccessData from data.should_show_onboarding alone when the result status is SUCCESS and data is non-null. The response already carries data.user, but it is discarded at exactly these two places, so LoginActivity.onLoginResult never receives it. The fix is to pass data.user into LoginSuccessData alongside the onboarding flag. I am not adding a separate LiveData for the user, because one emission then holds both facts and cannot get out of step.

LoginSuccessData gains a nullable user field that defaults to null. A guest login has no user, and any other place that builds the data class keeps compiling unchanged. The consumer in LoginActivity, and whatever after-login work it calls, still needs a look so it reads the user and handles null. A test should show that both success paths emit the repository's user, and that a failed result still emits nothing.